Injection of MigrationDialog via Hilt does nothing right now. The generated injector is called in onAttach, but it never receives the dialog instance, so the dialog's fields are never filled. It should get the dialog so that its dependencies are available when it attaches.

In Hilt_MigrationDialog there are two places that run once per instance. Each one takes the generatedComponent, casts it to MigrationDialog_GeneratedInjector, and casts this to MigrationDialog as a fail-fast check. Then it calls injectMigrationDialog() with no argument, so the local dialog variable is never used. The interface method has no parameter either. A members-injection method with no target has nothing to inject into, and that is the cause: the dialog's injected fields stay unset.

My fix is to pass the instance through. I'll change the interface method to injectMigrationDialog(MigrationDialog migrationDialog), and both call sites will hand over the already-cast dialog. Moving the cast somewhere else is not needed, because the cast local is already the right argument. After that I need to check that the component implementing this injector still compiles against the new signature. A test should attach a MigrationDialog in a Hilt test and assert that its injected fields are non-null after onAttach.